The relogin handler in the detail screen only recognises result codes 0, 1 and 2. The relogin flow can also report the codes 328 (success) and 329 (failure), and these currently fall through with no toast, no dismissed loading dialog and no redirect. Both codes should behave exactly like the existing success and failure cases, consistently across screens.

The Handler switch in FindDetailActivity treats 0 as "重新登录成功": it dismisses the loading dialog and shows a toast. It treats 1 and 2 as "重新登录失败": it dismisses the dialog, shows a toast and starts MyLoginActivity with the "relogin" action. The relogin path can also send 328 and 329, probably from a newer endpoint or response branch that still needs a look. No case matches them, so the spinner stays up and the user gets no feedback. The simplest fix is to add 328 as a fall-through label on the success case and 329 on the failure case. A separate branch would duplicate the toast and intent logic. The comment should stop saying "Both" failure codes.

MyOrderActivity has the same switch, so I map the codes there too. There, 329 sits next to case 2, which has its own body, not next to case 1. Other activities that handle relogin messages probably need the same mapping and still need checking. A test should send messages with what equal to 328 and 329 and check that the dialog is dismissed, that the right toast text appears, and that 329 starts MyLoginActivity with the "relogin" action. It should also check that 0, 1 and 2 still behave as before.